Saving a jigsaw's progress goes through a Room call named tdp0 and posts the change through an EventCenter wrapper. The other database writers use the standard Room and EventBus entry points, or are moving to them. Saving progress should do the same: write the attributes, then the progress row, then announce the change, with both rows kept even if announcing fails. Progress saving should be covered by tests.

Today saveProgress writes the jigsaw attributes through CoroutinesRoom.tdp0, builds a ProgressAttr that counts as finished when progress is 100 or more, writes it the same way, and posts a JigsawChangeEvent via EventCenter.getDefault(). A post failure is swallowed. The names tdp0 and EventCenter are unclear and do not match the entry points the rest of the data layer is moving to. The collection delete and change writers are switching to CoroutinesRoom.execute with the in-transaction flag set to true, and to EventBus.getDefault(). The sync loader is switching to RoomSQLiteQuery.acquire with bindLong. Keeping one odd path here would split the code between two APIs.

I replace both writes with CoroutinesRoom.execute(db, true, ...), keeping the same zgrj22_2 callables (5 for attrs, 8 for progress) and their order. Each write is still awaited, so attrs land before progress. I post through EventBus.getDefault() inside the same try/catch, so a dispatch failure still leaves both rows saved. Anything that listened on EventCenter probably needs to subscribe on EventBus, and that needs a look. A test should save progress rows the way saveProgress does. It should check that in-progress and finished rows list apart, newest first, that a delete removes only that uuid, and that saving the same uuid again replaces the row.